The order list fragment is out of step with the shared tips dialog the rest of the app is moving to. It imports a TipsDialog from the local app.ui.dialog package and builds it with calls such as setMessageId, setRequestCode and c0 that the shared builder does not use. The confirmation dialogs in its item click handler also end in c0. Every success tip and confirmation on the order list (cancel, delete, revoke refund and the others) should go through the shared dialog API. The fragment should build again, and these flows should look and behave the same as the other order and cart screens.

Right now OrderListFragment imports TipsDialog from app.ui.dialog. After a cancel, delete, revoke-refund or similar request succeeds, it builds a tip with setIcon(R.drawable.tips_finish_ic) and a message. The message comes either from setMessage or, in the cancel path, from setMessageId with a string resource. It then calls setRequestCode(AppConstants.requestCode), registers a dismiss callback through k(...) and displays the dialog with c0(). The callback either reloads the list with resetPage or drops the row with removeItem(position, dialog). The confirmation dialogs in the click handler, which lead into these requests, also end in c0().

The sibling screens are being moved onto com.talrarex.xbsh.lxsh.ui.dialog.TipsDialog: OrderDetailsGoPaymentActivity, FullReductionPromotionActivity and AppLaundryActivity. CancellationWaitActivity already used that class, with setDuration and show. That builder takes the message through setMessage, the auto-dismiss time through setDuration, the dismiss callback through k, and is displayed with show. The fragment's current calls belong to the other dialog, so once its siblings move, the fragment is the odd one out and probably stops compiling against the shared class.

I point the import at the shared TipsDialog and rename calls to match it. I'm not adding setMessageId, setRequestCode or c0 aliases to the local class, because that would keep two tip dialogs alive when the aim is to have one. The value given to the duration is still AppConstants.requestCode. The note in CancellationWaitActivity states that this constant is reused as the duration. I keep the value as it is and only change the setter it goes through. The k(...) callbacks stay as they are, since the shared builder uses the same name. So resetPage and removeItem still run when the tip closes.

One thing to check is the cancel path, which now passes a string resource id to setMessage. That needs an int overload on the shared builder. CancellationWaitActivity passed R.string.cancel_success to setMessage even before this work, so the overload is probably there. MessageDialog stays imported from app.ui.dialog. For the confirmation dialogs that now end in show(), I still need to confirm which builder class each one uses and that it exposes show(). The same check applies to any confirm and cancel setters, given that OrderDetailsGoPaymentActivity now uses setConfirm and setCancel. The removeItem callbacks capture position when the request finishes, so their behaviour does not change as long as the dismiss hook fires once.

Other callers of the old TipsDialog probably need the same migration. After that, the old app.ui.dialog TipsDialog may be unused and needs a look. A test, or at least a manual pass, should confirm three things for each order action. The success tip shows the tips_finish_ic icon and the expected text: the cancel-success resource, the delete-success resource, the server message, or the fixed strings 删除成功 and 撤销退款成功. Dismissing the tip reloads the page or removes the right row exactly once. The confirmation dialogs still appear and pass the chosen action on to the matching request.